The date and time helpers in our shared Utils object have names that say nothing about what they return: getDateFromTimeMillis1 through 13, getTimeMillisFromDate2 and 3, and several functions that carry a bare "1" or "2" suffix, such as getWeekFirstDay1 and saveImageToGallery2. Callers have to open the source to learn which output pattern each one gives, and picking the wrong one is easy. Each helper should get a name that describes its output or purpose. Behaviour must not change, and every caller, including the worker widget and its banner adapter, must keep working.

Today Utils exposes a family of formatters that differ only in their SimpleDateFormat pattern, and nothing in their names tells them apart. getDateFromTimeMillis1 gives "MM.dd", 2 gives "yyyy-MM-dd HH:mm:ss.SSS", 3 gives "yyyy年MM月dd HH:mm", 4 gives "MM", 6 gives "HH:mm", 7 gives "yyyyMMdd", 8 gives "yyyy年MM月dd日", 9 gives "yyyy-MM-dd", 11 gives "yyyy-MM-dd HH:mm:ss", and 12 and 13 both give "yyyy.MM.dd", one from a Calendar and one from millis. Number 10 takes a DateBean rather than millis, despite its name. The KDoc on numbers 1 through 11 all reads the same "获取String时间", and 12 and 13 have none, so the comments don't help either. The parsers getTimeMillisFromDate2 and 3 have the same problem, and so do the "1"-suffixed Calendar helpers and saveImageToGallery2.

I'll name each function after what it produces: getMonthDayFromTimeMillis, getDateToMillisecondFromTimeMillis, getChineseDateFromTimeMillis, getMonthFromTimeMillis, getChineseYearMonthFromTimeMillis, getHourMinuteFromTimeMillis, getCompactDayFromTimeMillis, getChineseDayFromTimeMillis, getDayFromTimeMillis, getDayFromDateBean, getDateToSecondFromTimeMillis, getDottedDayFromCalendar and getDottedDayFromTimeMillis. The parsers follow the same idea: getTimeMillisFromDateToMinute and getTimeMillisFromDateToMillisecond. The parser that handles "T" strings calls the millisecond one for input without a "T", so that call must follow the rename. The code does suggest another route, one function that takes a pattern string. I'd rather not take it. Named helpers keep call sites readable and keep the pattern strings in one place, and they let the Chinese quoting and null handling stay local to each helper.

For the suffixed functions I simply drop the suffix: getThisMonthMaxDay, getWeekFirstDay, getDayFirstTime, getCustomFirstDayMonth, getCustomEndDayMonth, getCustomFirstDayYear and saveImageToGallery. Several of them sit right after another function that also returns a Calendar or a Boolean. Before I commit, I have to check that no function with the same name and parameter types already exists in the object, because that would be a conflicting overload and would not compile. If one does, it needs a different name. The two log messages inside saveImageToGallery also carry the old name, and I'll update them so log searches match the function.

Bodies stay as they are. The patterns, the null-to-empty-string early returns, the default-timezone behaviour and the 0-based month handling in the DateBean helper all remain. The log text changes, but nothing else inside the functions does. I won't keep deprecated aliases under the old names. This is an app-internal object, and dead numbered names would keep the confusion alive.

Every caller has to be renamed too. BannerWorkerAdapter and WorkerWidgetProvider both call getDateFromTimeMillis13 for the widget's day text, and they move to getDottedDayFromTimeMillis with nothing else changed. The other old names probably have call sites elsewhere in the project. I still need to search for each old name and let the compiler confirm that none are left.

Tests should fix a timestamp and set the default time zone and locale. Then each renamed formatter can be asserted to return exactly its pattern: dotted "yyyy.MM.dd" from both the Calendar and the millis version, "MM.dd", "HH:mm", "yyyyMMdd", and the two Chinese forms. The nullable ones should be checked to return "" for null. A round trip through getDateToMillisecondFromTimeMillis and getTimeMillisFromDateToMillisecond should give back the same millis. The "T"-less branch of the general parser should give the same result as calling the millisecond parser directly.